Cheque lookups report a deposit of 0 for cheques that have not been deposited yet, because the deposit column is NULL in the database. Screens and logic can't tell an undeposited cheque from one tied to deposit 0. Undeposited cheques should come back with no deposit value, both in the cheque list search and in the single-cheque lookup. Separately, the query that lists cheque payment methods for a liquidation fails unless the payment-method table happens to resolve without its schema. Finally, the cheque list search should release its database resources even when the query fails.

Today `getDatoCheques` builds a filtered query over `"GAS".datoscheque` joined to `"GAS".cajamovimiento`, binds the parameters, and maps each row into a `DatoChequeVO`. `dc.deposito` appears twice in the select list. Both occurrences are read with `rs.getLong` and passed to `setDeposito`, and the second read overwrites the first. `getLong` returns 0 when the column is SQL NULL, so a cheque with no deposit ends up with deposit 0. The single-cheque method further down has the same mapping, with one `getLong` on the deposit column. Since I can pass `null` to `setDeposito`, the field is probably a boxed `Long`, and null is the natural way to express "not deposited".

The fix is to check `rs.wasNull()` right after each `getLong` on the deposit column and set the deposit to null when it reports true. I could switch to `getObject` and cast, but drivers differ in the numeric type they return, and the `getLong`/`wasNull` pair keeps the existing index-based reading style. I apply the check after both deposit reads in the list method. The second read is the one that wins, but guarding both keeps the pair consistent if someone later drops the duplicate column. I also apply it in the single-cheque method. A real deposit of 0 stays distinguishable, since `wasNull` only reports true for SQL NULL.

In `getDatoCheques`, the `PreparedStatement` and `ResultSet` are locals inside the try. If binding or `executeQuery` throws, nothing closes them, because the only cleanup is a try block after the loop on the success path. I'll hoist `stat` and `rs` to null-initialised variables before the try, assign them inside, and add a finally that closes the result set and then the statement, swallowing close errors. On success this closes objects that may already be closed. That is harmless, since JDBC defines repeated `close` as a no-op. I keep the existing catch that wraps `SQLException` with the Spanish message unchanged. The other methods' resource handling also looks like it could use the same treatment, but I'm leaving them for now.

`getTipoCheques` qualifies `cajamovimiento` with `"GAS"` but references `metodopago` bare. It therefore only works if the connection's search path reaches that table. Every other table in this file is schema-qualified, so I'll write `"GAS".metodopago` to match. That assumes the table actually lives in that schema, which I should confirm against the database.

Tests should check that a cheque row with NULL `deposito` yields a null deposit from both the list search and the single lookup, and that a non-null deposit comes back as its value. `getTipoCheques` should return methods when the search path excludes `"GAS"`. When the list query fails, for example through a forced SQL error, the statement should still be closed and the wrapped exception should still propagate.